When a promotion type is picked on the promotion preview screen, the chosen class name does not reach the sheet's promote type name. A saved or uploaded promotion sheet therefore lacks its type, for example "价格促销/特价" is missing from history. The selected type should be stored with the sheet, shown again when the sheet is reopened, and carried into uploaded history.

In the class-selection result branch, Promote_PreviewActivity puts the class's get_PromoteClassFullName() on tv_PromoteType and the class itself in its tag. It then writes the name to mProSheet via setDisplayType. When an existing sheet is loaded, the label is filled from getDisplayType. The test expects the type under PromoteTypeName in HistoryPromoteSheet, so the value is probably saved and uploaded from the sheet's promote type name field. The display-only property is probably never persisted. I switch both the setter in the result handler and the getter in the load path to setPromoteTypeName/getPromoteTypeName. That way the value round-trips through the same field that is saved.

I could copy the name into both properties. But keeping the display field in step adds a second source of truth. I still need to check where else getDisplayType is read, such as list adapters, before treating it as unused. The test should choose a type via Promote_ClassSelectActivity, save and upload the sheet, and assert PromoteTypeName in history. It should then open the uploaded list and confirm it shows one entry.